Guards misbehave in several ways. A guard on the hero's floor does not reliably aim level, and one the hero jumps beside does not aim up. A guard struck from behind and knocked into state 19 stays facing away instead of turning to the hero. A guard whose turn hint is 0 can stay stuck in his pause (state 3). The view-refresh loop is only a single pass when aiMode is 0, and a sprite animation check can never succeed. These need fixing so that fights play as designed and the regression tests can pin the behaviour down.

Most of these faults are expressions that do not compute what they seem to. In the enemy update, deltaTangent is written as deltaY << 8 / deltaX. Java evaluates the division first, so this is a shift by 8 / deltaX. For any deltaX above 8 it is deltaY unchanged, and for a deltaX from -1 to -8 it is a negative shift count. What drawBlinker and chooseSpeed need is a slope in 8.8 fixed point. The same mistake appears in the slope inside the fx[4] step loop, where the reaction 11, 12 or 13 depends on that value. The guard's choice between aiming level and aiming up depends on these numbers, so that behaviour is essentially random today.

For deltaTangent I will shift first and then divide by abs(deltaX). That makes the sign depend only on deltaY, so it stays positive while the hero is above the enemy on either side. The direction is already handled elsewhere through deltaX and isFacingAway, and mixing it into the tangent would make a hero on the left look like he was below. deltaX is already forced to 1 when it is zero. The fx slope has no such guard on dist, and the old 8 / dist would already throw on zero, so I will use 1 when dist is zero and abs(dist) otherwise. I will also update the comment on deltaTangent to describe the new meaning.

Two conditions can never be true. In the case 2 animation branch, sprites[index][7] == 1 && sprites[index][7] == 2 is always false, so the negation always holds and the frame reset always runs. In the state-19 check, type == 1 && type == 14 is always false, which is why a guard hit from behind never flips sprites[enemy][9] between 4 and 0 to face the hero. Both need ||. In the same area, the roll when the frame count runs out passes spriteSet to rollDirection, while the other call sites pass type. That looks like the wrong argument, so I will pass type as well.

The pause bug comes from the turn-hint branch. When sprites[enemy][11] is -1 there is a transition, and an earlier branch leads to state 6. Any other value, such as 0, falls through with no setEntityValue at all, so the guard can sit in state 3 forever. I will add a final else that rolls a direction with rollDirection(type), the same thing the sprites[enemy][12] == 2 path does. That seems more sensible than picking a fixed state, because the hint carries no direction.

In runLoop, searching is cleared only inside the aiMode == 0 block. With any other aiMode it stays 1 and the loop goes round again, advancing animState each time, unless something later in the body leaves the loop. I will clear it right after the increment so every mode makes a single pass. The continue for animState other than 0 or 2 then still ends the loop without a repaint. I need to check that nothing further down relies on re-entering the loop for nonzero aiMode. The comment also needs to stop saying the single pass holds only for aiMode 0.

Tests should pin the visible outcomes. A level-one guard with turn hint 0 must leave state 3 within some frames. The second guard, struck from behind with a seeded Random, must enter state 19 still facing away ([9] == 4) and turn to face the hero ([9] == 0) on the next frame. A guard on the hero's floor must settle in state 8, and must switch to 9 when the hero jumps right beside him.